SubmissionView no longer matches the data-access classes it calls. The AdditionalInfoDao accessor and the PhotoMessageDao folder-count method it uses are out of step with those classes. The file needs to build again, while photo info loading and folder message counts keep working as before.

SubmissionView reaches into two DAOs. It gets AdditionalInfoDao through getInstance2() to read a document's photo infos with findByConditionAndSelector, filtered on "InfoType" and ViewSelector.PHOTO. It also sets a folder's messages count from PhotoMessageDao.countFolderMessages(itemID, submissionID). The related classes have been moved onto a different set of method names: SubmissionManager2, SubmissionBridge and SubmissionMigrator all call renamed methods now. So these two call sites probably point at members that no longer exist under those names. I'll switch to AdditionalInfoDao.getInstance() and PhotoMessageDao.countPhotoDocuments, keeping the arguments and their order. I won't add shims under the old names, because the other callers already use the new ones.

I still need to check two things. First, whether getInstance() returns the same kind of instance that getInstance2() did. Second, whether countPhotoDocuments counts the same rows that feed setMessagesCount, since "documents" and "messages" could differ. A test should pin both down: the infos returned for a photo document stay the same, and a folder's count stays the same for a known submission, including one with no messages.